Several MO classes, PacketTimeSyncRefMoGen among them, get the Class objects they pass to type checks and trace calls in a roundabout way. Each keeps static nullable Class fields with long, unclear names and fills them on first use through a static class$ helper that calls Class.forName with a hard-coded type name. This is hard to read and easy to break: the name strings can drift from the real types, and a typo only shows up at runtime. I want these lookups to use the types directly, and the unused helpers and fields to go away, with no change in validation behaviour.

In PacketTimeSyncRefMoGen the constructor checks each attribute from attrList through MoGenUtil.checkAndGetAttributeType. It passes the attribute name, the list, the expected Class and "PacketTimeSyncRef". The expected Class comes from one of three static fields: class$se$ericsson$cello$moframework$ManagedObject, class$java$lang$Integer or class$java$lang$String. Each is null at first and filled through a ternary that calls the static class$(String) helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The calls for transportLayerRef, asymmetryCompensation, administrativeState, timTuFroId, ptpDomain, pBit and userLabel all repeat this pattern inline.

The lookup by string is the weak point. The field name says "ericsson" but the string says "se.elnolia.cello.moframework.ManagedObject". Why they differ is unclear, and nothing ties the two together. A class literal is checked by the compiler, cannot name a type that does not exist, and needs no caching, because the JVM already resolves it once. So I replace every ternary with ManagedObject.class, Integer.class or String.class. Then I delete the three fields and the class$ helper. I prefer this to keeping the cache and only tidying the names or moving class$ into a shared utility. Either of those keeps the string-based lookup and the duplicated code, and it gains nothing over a literal.

One thing I need to confirm: ManagedObject is already used here as a parameter type and in the cast of tmpTransportLayerRef_. ManagedObject.class therefore refers to whatever the file imports. It is probably the same class as the string named, but I should check the import against "se.elnolia.cello.moframework.ManagedObject". If it differed, the type check for transportLayerRef would change. Integer and String are plain java.lang types, so those swaps are exact.

On failure behaviour: if a type could not be loaded, class$ threw NoClassDefFoundError at the first check. With a literal, the same error comes from the JVM during resolution. For java.lang types and a class this file already depends on, neither case happens in practice. The values passed to checkAndGetAttributeType are the same Class objects as before. The null-reference rejection for transportLayerRef, the Integer unboxing for ptpDomain and the defaults for the optional integers all stay as they are.

The same pattern appears in other classes, and I clean them up together. ConvertWeekOfYearToDate, UpgradeCaseCaseValue, PreUpgradeCaseCaseValue and M3uaMoImpl each have one use to replace with a literal. SystemClockDistributionMoFactory resolves nss_scd_mi in its constructor through class$ and also needs converting. SctpAssociationMoImpl, EthernetSwitchingAdmMoImpl and PreUpgradeCaseAttributeName carry a class$ helper, and some carry a cached field, but seem not to use them here. Those can simply be deleted. Since class$ is package-private and static, I should search the packages for any other class that calls one of these helpers or reads these fields before I remove them. Any caller left behind would stop compiling.

Tests should pin down that each attribute check still accepts the right type and rejects a wrong one. For example, a String given as ptpDomain, or an Integer given as userLabel, should still raise the same wrong-type error for "PacketTimeSyncRef". A missing transportLayerRef should still be rejected, and a missing userLabel should still become the empty string. For M3uaMoImpl, a userLabel whose class is not exactly String should still throw WrongAttributeTypeException.